Seated video tiles in the group class don't reflect their user's group. A seated student's tile shows no team colour, so you can't tell at a glance which group a speaker belongs to. In a room using media groups, a student still sees and plays the seated tiles of students from other groups, even though media groups are meant to keep each group to its own audio and video. Seated tiles should show their user's group colour. In a media-group room, a student should see no seated tile of another group, and that user's video should not play for them.

When `SeatContainer` seats a user, it builds the tile and starts its media. For the local user it publishes the local stream. For anyone else it calls `changeVideoState` with the tile's media model. Nothing in that path tells the tile which group the user belongs to. Whatever `VideoWindow` does with a group (the colour band, and probably the rule that hides and stops a window whose group is not the viewer's in a media group) never runs for seated tiles. That is why there is no colour and no hiding.

I'll look up the user's group in the online-user VM's group map by `user.getGroup()`. If the entry and its `groupItemModel` both exist, I'll give the tile's window that model and its colour. Ungrouped users, or a map with no such entry, keep today's behaviour.

Hiding the window alone isn't enough, because the window sits inside a cell that `SeatContainer` owns, and an empty cell would still take up a seat. `VideoWindow` probably reports show/hide decisions on `EventKey.PlayerViewHide`. So the container subscribes to that subject, filters for `VideoWindow`, looks up the cell by user id, and sets it to visible or gone according to `isShowWindow()`. A window that isn't seated has no cell and is ignored. I'd rather reuse the window's own decision than copy the media-group rule into the container, so the two can't drift apart. Whether the window also stops pulling the stream when it hides still needs a look. The test will show it.

For the tests, `start` gains an overload that sets `mediaGroup` on the room config. The `seat` helper currently finds the tile through `Classroom.withText`. That probably only finds shown text, and a hidden cell would defeat it. A group label might also match. So I'll search the view tree for the `window_video_name` label whose text is the user's name, shown or not, and use the same search in the seat-down assertion. The existing remote-tile test should also check that `window_video_view_group` is visible for Wang Fang, who is on the Red team.

A new test should enter as Li Hua (Blue team) in a media-group room. It should check that Wang Fang's seat cell is `GONE` and that the player reports `isVideoPlaying("3011")` as false.